The selfie cam fragment has fallen out of step with the camera controller it drives and with the image view API. The controller's callback interface and its open, surface-setup and preview-resume entry points have been renamed, and assigning a drawable resource to the filter and bottom image views through property syntax no longer builds. The screen should compile and behave as before against the current controller: open the camera, bind the preview surface, resume preview after the filters fade in, and show or clear overlay images. Tone handling should also stop reporting a "selfie cam started" event to the listener.

Right now CUESelfieCamFragment implements CameraController.Callback and calls startCamera, configureSurface and resumePreview on its cameraController. The controller's API has changed, so these need to become CameraController.CameraCallback, open, configure and restartPreview. The arguments stay as they are: the context, getCameraType(), isCaptureEnabled() and the rest go to open, and cameraView.surfaceTexture, its width and height and the display rotation go to configure. I keep the call order and argument lists as they are and only switch to the new names. I still need to check that the callback method signatures the fragment overrides match what CameraCallback declares. The compiler will flag any mismatch, but a method with a default body could hide a renamed hook.

The image views are written to through Kotlin property syntax, as in filterImage.actualImageResource = imageResId and the same for mBottomImageView. That only works when the Java class has a matching getter. The view probably exposes only a setter now, so I call setActualImageResource directly. Passing 0 still clears the image when no filter or bottom image URL is set, and the fallback to setImageURI for non-resource sources stays in place.

In the tone-matching loop, mListener?.onSelfieCamStarted(cueTone) runs once for every cam that matches, before the end time is computed. That can fire more than once for a single tone, and the event is no longer wanted here. I drop the call completely rather than moving it outside the loop. The listener interface probably loses this method in the same change, so I still need to look at its other implementers and callers so nothing still expects the event. The matching, offset and end-time logic stays untouched.

The rest of the flow stays the same: the visibility toggles around cameraView and selfieImage, and the animator that restarts preview once the filter layout reaches full alpha. For testing, a check with a fake controller should confirm that starting the camera calls open and then configure with the view's surface and dimensions, and that finishing the filter fade-in calls restartPreview. A check on tone handling should confirm that a matching tone no longer invokes any started callback on the listener. Image checks should confirm that an empty filter source hides filterImage and clears its resource.